When documents are imported from an XDM medium, their entries carry no uniqueId, and neither does a folder that is to be created. The submission metadata built from them then has document and folder entries without uniqueIds, which registries reject. Such entries should get a fresh OID automatically at creation time, the same way the submission set already does.

Today the MetadataCreator constructor fills in a missing submission set UUID and uniqueId. The uniqueId is a "2.25." OID made from a random UUID read as a hex number. Nothing like this happens for the document entries or the folder, so anything whose metadata arrives without a uniqueID keeps that gap through create(). Media imports are probably the main source. The fix belongs in create(), not the constructor, because documents are probably added after construction. I pull the OID expression into a private static newUniqueId() and reuse it for the submission set, each document, and the folder.

In create() I loop over the documents and assign an id only when getUniqueID() is null, so ids the caller set stay untouched. For the folder I assign one only if it is non-null, isCreateFolder() is true and the id is missing. An existing folder being referenced should not get a made-up id. This runs before documentValidator, so validation sees the complete metadata. A test should pin down that null ids come out as 2.25 OIDs, that preset ids are kept, and that a non-created folder is left alone.